On the Setup route, pressing back while a surah is open for reading or tafsir does not close it. It does nothing while the wizard runs, or jumps home. Back should first close the open surah and return to the list, as it does elsewhere.

Today the Setup route builds PermissionSetupTask with null as its first argument. Its back handling therefore only knows about the wizard (nothing while it runs, else home). Other routes use BackNavigationAction, which gets QuranScreen.pendingSelection so back closes the open view first. I can't reuse pendingSelection here. It requires the route to be "Al-Qur'an", so it is always null on Setup, and it yields an IndexedItem rather than the surah itself. Instead I move QuranScreen's own "which surah is open" rule into a shared openSurah helper: when the view counter is above 0, it finds the selected name in the surah list. QuranScreen and the back handler then agree on what counts as open.

Edge cases: with the counter at 0, or a name missing from the list, the helper returns null and the old Setup behaviour stays. I still need to check that PermissionSetupTask, given a non-null surah, sets backCounter back to 0 before its wizard rules apply. Tafsir now opens from each ayah row, given the surah. So QuranTest's second tafsir visit has to tap "Baca" after back before tapping "Tafsir". A test should pin down that back from an open surah lands on the list, not home.